Dragging a trim thumb or the selected range slowly makes the times lag behind the finger. Each small move loses its fraction of a millisecond. The thumbs should track the finger so that many small moves add up to the same time change as one move over the same distance.

On each move event the code turns finger travel since touchX into a double time delta c and adds it to startTime and/or endTime. After an accepted step it sets touchX to event.getX(). The compound += on what is probably an integer time field drops the fractional part of c, while touchX still jumps to the full finger position. So the dropped fraction is never counted again. With slow drags, where each step is worth less than a millisecond, the thumb hardly moves, and error builds up over longer drags.

My fix is to truncate c to a whole number of milliseconds explicitly. After an accepted step, I advance touchX only by the pixels that c represents (c / totalTime * viewWidth) instead of snapping it to the finger, so the unused remainder carries into the next event. I apply this to all three branches. The rejected-step path stays as it is. The existing comment about touchX following only accepted steps then holds even more strictly. A zero totalTime would give NaN here, so I still need to check that it is always positive while dragging. A test should check that many tiny moves sum to the same startTime as one move over the same total distance.